The error-logging catch blocks in this forum details activity send a useless stack trace. Calling `toString()` on the result of `getStackTrace()` yields only the array's type and identity hash, not the frames. Every report that reaches the remote error log through `AsyncErrorLog` therefore lacks the one thing needed to find where the failure happened. The trace argument should instead hold the actual frames: class, method, file and line for each. Other screens in the app have the same fault and should produce traces in the same format, so logged reports are consistent and readable.

Each catch block in this activity follows the same pattern. It collects the simple class name, finds the enclosing method name through an anonymous `Object`, and takes `e.getMessage()`. It then builds the fourth argument for `AsyncErrorLog` from `e.getStackTrace().toString()`. Java arrays don't override `toString`, so that call returns something like the `StackTraceElement` array type descriptor followed by a hash code. The method name and message come through fine, but the trace field is noise. For exceptions whose message is null, that leaves almost nothing to go on.

The fix is to format the array's contents rather than the array reference. `Arrays.toString(e.getStackTrace())` gives a bracketed, comma-separated list of each `StackTraceElement`'s own `toString`. That includes the declaring class, method, and file and line where available. It's a one-expression change per handler and needs only `java.util.Arrays` imported alongside the existing `java.util` imports.

There are alternatives. `Log.getStackTraceString(e)` is Android-specific and has been used in at least one other activity. Writing `printStackTrace` into a `StringWriter` gives the familiar multi-line format with "Caused by" sections. I'm choosing `Arrays.toString` because the sibling screens are being moved to the same expression, including the one that currently calls `Log.getStackTraceString`. That keeps every report going into `AsyncErrorLog` in one shape. It also keeps the handlers free of the Android `Log` dependency. The trade-off should be stated plainly: this format lists only the top-level exception's frames and doesn't walk the cause chain. If cause information turns out to matter, it can be revisited project-wide rather than per file.

The edge cases are minor. `getStackTrace()` returns an array and, as far as I know, not null. Even if it did, `Arrays.toString(null)` returns the string "null" rather than throwing, so the handler can't fail itself. An exception created with stack traces disabled produces an empty array and renders as "[]", which is honest. One handler names its exception `e1` rather than `e`, so that site must use the right variable. Several handlers sit inside nested blocks or inner classes, and each still needs the same substitution. The resulting string is longer than the old identity string. Whether `AsyncErrorLog` or the service behind it truncates or limits the field still needs a look, but that would be a separate concern.

Beyond this file, the same substitution applies to the other activities, fragments and adapters that use this logging idiom, each with its own `Arrays` import. For the variants that already used `Log.getStackTraceString`, the `Log` import may become unused if nothing else in those files logs. That's worth checking but harmless either way.

A test should pin down the format of the trace argument rather than the whole call. Throw an exception from a known method, format it the way the handler does, and assert three things. The string starts with "[" and ends with "]". It contains the throwing method's name. It does not contain the array type-descriptor text that the old call produced. A second case with an empty stack trace should assert "[]". Capturing the fourth parameter passed to `AsyncErrorLog.execute` from one real handler would confirm the wiring end to end.